getFechaConFormato rejects valid dates on some days of the month. On the 30th or 31st, an input like 2024-02-10 or a leap day 2024-02-29 can come back false. Validation should depend only on the input string and mask, never on today's date.

Right now getFechaConFormato takes a Calendar from Calendar.getInstance(), so it starts at the current date, and it is lenient. As each mask field is processed, the code sets it on that Calendar and reads it back to see whether the value survived. When the year and month are set while today's day is 30 or 31, February (or a 30-day month) overflows and rolls into the next month before the day field is ever set. A correct date then fails the comparison, and the result depends on the day the check runs. Clearing the Calendar right after getInstance() resets the fields to epoch defaults, with day 1, so setting the month can't overflow. I'd rather clear it than build the date some other way, because the existing roll-over check still works unchanged. The comments that say the remaining fields come from today need updating.

A test should cover the leap day 2024-02-29, 2024-02-10 and 2023-04-30 as valid, and the non-leap 2023-02-29 as invalid. It should also check that a short input such as 2024-02 under yyyy-mm-dd is rejected. The dd branch normalises against the month and year set so far. So with a mask that puts dd before the month, the day is probably still checked against the cleared default month rather than the real one. That ordering probably needs a separate look.